Request codes for screens and fragments are bare numbers scattered through the UI, such as 602 for the YouTube room browser. Duplicate or drifting values are easy to introduce and hard to spot. Each code should come from one shared, named place so that callers stay in step.

In ActivityRoom, the YouTube browser is opened by passing the literal 602 to RoomBrowserYoutubeFragment.newInstance. MainActivity opens the same fragment with its own literal 602. Nothing ties the two together, so changing one silently leaves the other behind. The same pattern runs through intents, dialogs and fragments elsewhere, for example 103, 301 and 5000 in onActivityResult checks. I want every site to reference a shared UiConstants object, grouped into Fragment, Intent and Dialog, rather than keep per-class companion constants. Those would still need cross-file coordination for codes like 602 that are shared between activities.

Here I only need the import and the swap to UiConstants.Fragment.ROOM_YOUTUBE_BROWSER. It must keep the value 602 so anything in the fragment that checks its code still behaves the same. Any check tied to 602 inside the fragment probably still needs a look. A test should assert that each constant equals the old literal.